The fragment mapper classes, LinkedExhibitorMapper among them, implement a mapper interface and take a reader type known only by the unclear names m and o from a preconditions package. That hides what the types are and ties the code to those names. They should use Apollo's real response-mapping types so the code is readable and keeps compiling against the Apollo runtime.

LinkedExhibitorMapper implements m<ExhibitorData.LinkedExhibitor>. Its map function takes a responseReader of type o and hands it to ExhibitorData.LinkedExhibitor.invoke. The single-letter names come from preconditions, which says nothing about their role. In practice they work as Apollo's ResponseFieldMapper and ResponseReader, so I want to import those directly from com.apollographql.apollo.api.internal. I could add a typealias instead, but that keeps the cryptic names alive and spreads them further. Pointing straight at the Apollo types is simpler and lets callers expecting a ResponseFieldMapper use the class without any adapter.

The body stays the same: it still delegates to invoke and still builds a new value on each call. This only works if the invoke companions on ExhibitorData's nested types now take a ResponseReader, so that file probably needs a matching change. The same swap applies to every sibling mapper, including View, Field, Event, GroupBy, Product, Document, Contents, PhoneNumber and the Fragments mappers, and any leftover references to preconditions.m or preconditions.o still need a look. A test should feed a ResponseReader stub through LinkedExhibitorMapper and check that the mapped LinkedExhibitor comes out unchanged.